Callers of the data access layer's fetchObject still cast every result to the class they already pass in, for example (VlDFSParametersScalar) when fetching a VlDFSParametersScalar. The casts are noise that the compiler can no longer justify. They can also drift out of sync with the class argument. The cast-free call should work and read cleanly wherever a single fetched object is taken with get(0).

In VlDFSParametersScalar, both the SNMP-side fetch and the second fetch call access.fetchObject with networkResource, VlDFSParametersScalar.class, the single included property brzaccVLDFSOption and instanceQuery. Each takes get(0) and casts it to VlDFSParametersScalar. That cast only made sense while fetchObject returned a raw or Object-typed list. fetchObject now appears to infer its element type from the Class argument. If so, the cast is redundant and the compiler or linters will flag it. I drop it at both call sites. The same cleanup applies in the sync strategy, the upgrade executors and the trap-replay code. I am not adding an unchecked cast somewhere else or a helper method, because the typed signature already gives the right type.

Behaviour should not change. The get(0) is still unchecked, and the comments already say at least one row is expected. An empty result still throws as before. The Integer comparison against BrzaccVLDFSOptionNa is untouched. I still need to confirm that every access implementation's fetchObject actually declares the generic return type, or some of these assignments won't compile. There is nothing new to test beyond a clean build. Any existing tests of the na(255) placeholder path should pass unchanged.